The view binding class for a row in the feed category picker list has a constructor, fields for its card, title text and description text, and getRoot(). It has no way for callers to get an instance, though. An adapter cannot inflate the row layout through the binding or wrap an already-inflated view, so the class is unusable as it stands. The wanted outcome is that the standard static inflate and bind entry points exist, in the form other view bindings in the project offer. When a required child view is missing, the failure should name which view it was.

Right now this binding holds a ConstraintLayout root, a MaterialCardView and two TextViews, and exposes getRoot(). Nothing creates it from a layout. Other row bindings in the project, such as the new-post category row and the notification row, are getting the same factory methods. So I'll follow the usual view binding shape rather than have the adapter call findViewById itself. Callers that already expect an inflate(inflater, parent, attachToParent) signature will then work unchanged.

I'll add three static methods. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate inflates R.layout.feed_main_category_picker_recyclerview_content against the parent but always passes false to the inflater. It then calls addView itself only if attachToParent is true, so RecyclerView gets layout params from the parent without the view being attached early. bind looks up the card, description and title IDs with ViewBindings.findChildViewById, in that order, inside a labeled block. The first null breaks out, and I throw a NullPointerException whose message includes the resource name, taken from getResourceName. bind casts the root to ConstraintLayout, so the layout's root has to stay a ConstraintLayout.

There are edge cases. With attachToParent true and a null parent, addView on null throws a NullPointerException. That is the caller's contract to respect, the same as in the sibling bindings. The new methods need imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. I should check that View and TextView are already imported.

A test should do three things. First, inflate the layout and assert that all three fields are non-null and that getRoot() is the inflated view. Second, check that attachToParent true adds exactly one child to the parent. Third, confirm that bind on a view missing one of the IDs throws, with a message naming that ID.